The dependency module has no definition for the redux store class (org.reduxkotlin.Store) itself. The app's own Store is bound straight to the factory that builds the store, and the extra slot holds a separate app.statestore.Store. Store-backed view models and migrated screens need the redux store injectable under its own class. The app's Store should still resolve by class alone, now as a wrapper.

Today AppModules registers app.store.Store, with no name, under ScopeRegistry.rootScopeQualifier using StoreFactoryProvider. A second singleton, keyed by app.statestore.Store under RootQualifier.qualifier, uses StateStoreDefinition. The underlying org.reduxkotlin.Store is never a definition, so anything that asks for it by class has nothing to resolve. StoreFactoryProvider is probably what builds that redux store, so I move it to the slot keyed by org.reduxkotlin.Store. The app's Store keeps its key but gets StoreWrapperProvider, which presumably wraps the redux instance rather than building one. I am replacing the type in the existing second definition rather than adding a third, because the app.statestore.Store slot appears to serve the same purpose.

Keys come from the class, and both definitions have a null name. org.reduxkotlin.Store still differs from the imported app.store.Store, so the comment must name the new class. resolveAccessState still finds the first definition by Store class. Whether StateStoreDefinition or app.statestore.Store have other callers still needs a look. A test should pin down that each class resolves to its own singleton. It should probably also check that the wrapper sits over the same redux instance.